On the TL's report list, tapping a row's bill number opens that bill in the web view when the server answers. When the server can't be reached, the user probably gets no feedback at all. The tap should show the app's usual network error message and open nothing, so the TL knows the bill failed to load.

The bill tap in the TL report screen (TLEngReportTable) fetches the bill and, on success, starts ShowWebView with a "urlopen" extra. The existing test checks that for the first row the URL is the bill path for tl1 and bill 302. The failure path is probably handled by an empty Volley error listener. Several sibling list screens in this area have exactly that, and they are being given a toast of R.string.err_network. I expect the TL report bill request needs the same treatment, but I still need to look at its listener. A toast with the shared string matches how FieldEng's bill request already reports a 500 or an unanswered request. Inventing a new message would be inconsistent.

For the test, I extend the existing tap test rather than adding a separate one, because the list is already loaded. I stop the server and tap row 0's bill number again. I wait for a toast, since the request runs off the main thread. Then I assert that its text is err_network and that no further screen was started. The last assertion matters because a failure must not fall through to opening the web view with a bad URL.